The helper that tints a switch's thumb and track drawables has a meaningless name, c_2.B, so nobody reading the settings screens can tell what the call does. Give the helper and its method descriptive names that say they tint thumb and track drawables from state and colour arrays. Update every caller, Java and Kotlin alike, with no change in behaviour.

In MellaLorFragment, the compatSwitch thumb and track are tinted by calling c_2.B with the states array, a colour array and the drawable. Other settings screens and PrayerSwitchViewHolder do the same. Some import c_2, and some use the fully qualified com.mbridge.msdk.advanced.signal path. The name reveals nothing about what the call does. I am renaming the class to ThumbTrackTinter and the method to tintThumbTrack, and keeping the package and argument order so that each call site changes only in name. I am not inlining setTintList at each site, even though QuranSettingFragment and PrayerSwitchViewHolder already do that in places. A single named helper keeps the callers consistent.

The Kotlin callers, QuranTranslationSettingFragment and ReciterListFragment, call it as a static method. The renamed method probably still needs a static annotation, and I need to check that. I will search the project for any remaining c_2 references, because callers I have not yet updated would stop compiling. A check should confirm that checked and unchecked switches get the same colours as before.